FatePresenter's methods take their lifecycle owner as `androidx.lifecycle.cCcBbcb_2`, an unclear name that is not the public AndroidX `LifecycleOwner` type. The same odd type shows up across many presenters. Callers such as fragments and activities already are `LifecycleOwner`s, and any other import makes these signatures hard to read. It also ties the code to a name that may not resolve against the real AndroidX library. Presenters like FatePresenter should accept the standard `LifecycleOwner`, so the code compiles cleanly against AndroidX and reads as ordinary lifecycle-aware code. The request behaviour must stay as it is.

FatePresenter exposes four methods: fetchFateInfo, fetchMatch, checkFateStatus and setOpenFace. Each takes a `cCcBbcb_2` from `androidx.lifecycle` and passes it straight to NetUtils (fetchImData with code 57, postImData with 58, 60 and 61). The presenter never calls anything on that object. It only hands it through so NetUtils can tie each request to a lifecycle. The parameter is therefore just a type in a signature, and the meaning it carries is "lifecycle owner", as the parameter name already says.

The fix is to swap the import and the four parameter types to `androidx.lifecycle.LifecycleOwner` and leave every body alone. That includes the request codes, the "sendIM" action, the `type` "1" params, and the inverted `openFace` value with its documented semantics. I'm not adding an adapter or a second overload. That would keep the unclear type alive and double the API. The same rename has to go everywhere at once: DeleteAccountPresenter, BannerPresenter, GuardPresenter, MemorialPresenter, DynamicNotifyPresenter, BalanceDetailPresenter, TalkPresenter, and MessagePresenter, which uses fully qualified names. NetUtils' own signatures probably need the same change, or these calls won't compile. CheckTokenPresenter also switches from EventBusHelper to `EventBus.getDefault()`, which I'll handle alongside.

The edge case is any caller that passes something that is a `cCcBbcb_2` but not a `LifecycleOwner`. I still need to check call sites. Activities and fragments should already qualify. There is no runtime behaviour to test beyond compilation. A useful check is that each FatePresenter call still reaches NetUtils with the same code and params. For setOpenFace, a test should confirm that `openFace` true still sends false.